The binding classes' inflate helpers pass layouts as bare integer literals. AbstractImageScrollBinding.inflateWithOptions is one example. If resource IDs are regenerated, these literals can quietly point at the wrong layout or at none. They should refer to the intended layouts by name, so inflation stays correct and the code is readable.

Right now AbstractImageScrollBinding.inflateWithOptions hands ViewDataBinding.inflateInternal the literal 2131492974, together with the caller's parent, attach flag and component. Nothing in the method says which layout that number stands for. It is only valid as long as the generated R class keeps the same numbering, and any resource addition or reordering could shift it without a compile error. I am replacing it with R.layout.custom_images and importing com.selvivio.provider.R. The resolution then happens at build time, and a missing layout fails compilation instead of inflating the wrong view. The parent and attach arguments stay exactly as they are, so the comment about taking them from the caller still holds.

The same literal-to-name swap is needed across the other binding classes that inflate with hard-coded IDs. Each one has to be mapped to the right layout name. A quick check is that each binding's inflate returns a root whose expected child views are present, which would catch a mismatched mapping.